When DaoUtil.dbExe writes text into a CLOB column and the text does not fit, the caller is not reliably told it failed, and the stored value may not stay intact. The call should report failure and leave the old value unchanged. Separately, DaoUtil.dbExeBySql should accept BigDecimal parameters.

The CLOB overload of DaoUtil.dbExe(table, where, column, text) already handles two cases. A normal write succeeds. A where clause that matches no row returns a true result with the info "记录不存在，请检查！", and that behaviour has to stay. I still need to read the write path to see what happens when the database rejects the value. It probably either swallows the exception and returns success, or clears the cell before streaming the text, so a failed write leaves it blank or partial. The fix is to run the whole write as one unit. If it fails, roll back, return a false result, and put the error in the info. Catching only the length case would miss other failures.

For the test, I add an O_NOTE table with a BODY CLOB(10) column holding 'old'. Writing "more than ten characters" must give a false result, and reading the cell back through DBUtil.getDBClob must still give "old". In the parameter binder, a BigDecimal needs to reach the statement as a number on every manager. The MSql, default and file-based tests cover that.